A selector list with nothing selected misbehaves on arrow keys. With wrap on and no linked item, a key never returns, and without wrap, stepping left from no selection can fail on a negative index. Arrow keys should be handled and leave the selection empty.

Right now, when the selector wraps, the search stops only when newIndex comes back to current. With no selection, current is -1, and a wrapped index never equals -1. So if no item is linked, the loop spins forever. Without wrap, leaving the range sets newIndex to candidate - delta. Starting from no selection, that can be -1. With enableCheck on, the code then reads items[newIndex], which fails on a negative index. Treating -1 as 0 at the start is not a good fix, because that would change which item a real step lands on. Instead I count steps in the wrap branch and stop after more than itemCount of them. When the search ends either way, I reset newIndex to current, so a search that finds nothing leaves the old state as it was. In the non-wrap branch, I only check the linked flag when newIndex >= 0.

A test should start with an empty selection and cover three things. First, with default flags, left returns true and leaves -1. Second, with wrapping and no linked item, the call returns (run it on its own thread with a timeout) and the selection stays -1. Third, once an item is linked, it is found. I will update the comments to cover the no-selection case.